Three of the pause overlay's icon buttons have field names that do not match what they do. The one that toggles effect muting, the one that toggles sound, and the one that opens the controls tutorial are named after a karma chest, a main-menu button and music. The touch controller also has a field named as a hold time that is really a size multiplier for the on-screen pads and action button. Anyone reading the layout or sizing code is misled. The fields should be named for their actual purpose, and behaviour must not change.

In PauseScreen's setup, three 85 by 85 buttons are built from sliceButtonB, sliceButtonC and sliceButtonD. Their comments say what they do. The one stored in karmaChest toggles effect muting, forcing the volume to 0 or 5 and then saving and flushing. The one in mainMenuBtn does the same for sound. The one in music calls game.levelScreen.showControlTutorial(). Nothing about them relates to a chest, the main menu or music playback. The layout method, probably the positionButtons the restart-label comment refers to, chains them left to right in the row of settingsMenu. The star-anchor code measures from the top of karmaChest. Every reader has to translate those names back to the real roles.

The fix is to rename the three public fields after their roles: effectsButton, soundButton and controlsButton. I considered leaving the names and adding more comments, but comments already exist. The gap between them and the identifiers is the problem, and a field name goes everywhere the field is used, while a comment does not. I am not touching the listeners, the slices, the sizes or the `* 0.1f` spacing used in the row. The addActor order stays homeMenuBtn, restartBtn, sound, effects, settingsMenu, controls, so the draw order does not change. In the layout, effects still sits just right of the first widget, sound after effects, and controls after sound, all on settingsMenu's y. The star comment that says the stars sit above karmaChest needs rewording too, or it will point at a name that no longer exists. I keep the local chestTop as it is, since it is only a local for the top edge used to set anchorWorldY.

The controller in MountController has the same kind of problem. maxHoldTime is set to 2.0f in the constructor, but nothing treats it as a duration. GameLevel reads it as buttonScale when it builds leftPadSprite. It also multiplies it by 75 for the action-button size and uses it as the scale for the 125 by 150 stick base, next to the controlScale * 0.05 + 0.5 size factor. So it is a size multiplier, and I rename it buttonScale and keep the value at 2.0f. The three GameLevel reads change with it. One of them already copies it into a local called buttonScale, which shows the intended meaning.

Since these are public fields, the main risk is a reference I miss somewhere else in the project. I still need to search for karmaChest, mainMenuBtn, music and maxHoldTime project-wide, including in subclasses and any code that reaches into PauseScreen's buttons. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch. I also need to check that "music" is not used for something unrelated before I replace it blindly.

A test should pin down that the rename changes nothing at runtime. After layout, the three buttons should have the same x and y as before: each one 10% of a width to the right of the previous, and all on settingsMenu's y. anchorWorldY should still equal the effects button's top plus the scaled 0.022 * 0.65 offset. Clicking each button should still mute effects, toggle sound, or open the controls tutorial, with the stored volume at 0 or 5. On the controller side, the pad and action-button sizes should match their current values for a few controlScale settings, such as 0, 10 and 20.

Because no logic moves, the review should mainly confirm that the rename is complete. The interesting part is checking the real roles against the comments before I choose the names.